The odds-detail request helper, getExponentRightData, still takes the old parameter set: id, offset, company type, a start index id and a data type. The odds endpoint now expects a match id, sport type, company id, section type and a minimum time. Callers need to pass and forward those values so odds data loads correctly again.

Right now getExponentRightData takes id, offset, type, indexId and dataType. It hands all five unchanged to RequestBuilderUtil_2.getExponentRightData, then passes the resulting LyRequest to RequestService with the ListCallBack<LiveExponentRightBean>. The inline comment also explains indexId: 0 means no start limit, and otherwise the window runs from indexId up to, but not including, indexId + 50. With the new parameter shape, indexId is gone, so that part of the comment no longer applies. I plan to keep the method a thin pass-through. It will take matchId, sportType, companyId, sectionType and minTime and forward them in that order. I'll keep the short note that values are forwarded unchanged and drop the indexId explanation.

The builder in RequestBuilderUtil_2 needs a look to confirm it accepts (String, int, int, int, String) in this order. Every caller of this helper also has to be checked for the new argument meanings. The doc block above the method still describes offset, type, index_id and data_type, so it probably needs revisiting too. A test should confirm that each argument reaches the built request in the right position.